The remote-id formatters and the interactor type they produce have been consolidated into the remote-id `format` package and a shared domain contract, as part of the wider move of services and repositories to their new homes. The splash injection factory that builds the remote-id component still refers to the old formatter classes in the `formatter` package and to the old `RemoteIdInteractor` in the `interactor` package, so it no longer lines up with the module it wraps. Please bring the factory in line with the new types so the splash graph compiles and keeps supplying the same formatter-driven component.

Today `RemoteIdInteractorFactory` holds a `SplashModule`, a `ConfigurationRepository` provider and four formatter providers. One is for `Auth0RemoteIdFormatter`, which already lives in the `remoteid.format` package. The other three are for `FhRemoteIdFormatter`, `GigyaRemoteIdFormatter` and `UnknownRemoteIdFormatter`, which come from `remoteid.formatter`. Its static `provideRemoteIdInteractor$app_release` hands all of them to the module, and `get()` resolves each provider and calls that static method. The result is typed as `RemoteIdInteractor` from `remoteid.interactor`. Providers are kept unresolved so that building the factory creates nothing early.

The mismatch comes from the surrounding refactor. The three older formatters now correspond to `IdentityRemoteIdFormatter`, `PassthroughRemoteIdFormatter` and `DefaultRemoteIdFormatter`, all alongside Auth0's in `remoteid.format`. What the module hands back is now described by `RemoteIdFormatter` in `domain3`. The neighbouring generated factories and components are being retargeted the same way, for example onto `AccountApi`, `SignUpApi` and `AnalyticsTracker`. So the job here is a type retarget, not a behaviour change.

I'll update the imports, the three field types, and the constructor and `create()` parameter types. I'll update the parameter types of the static provide method and change both its return type and `get()`'s return type to `RemoteIdFormatter`. I'm deliberately keeping the field and parameter names (`fhRemoteIdFormatterProvider`, `gigyaRemoteIdFormatterProvider`, `unknownRemoteIdFormatterProvider`) and the method name `provideRemoteIdInteractor$app_release`. Renaming them would be tidier but widens the change. The method name is also how callers and any generated wiring reach it, and the sibling components in this refactor likewise keep their old provider names while swapping types. I could rename everything to the new vocabulary, but I prefer a minimal, mechanical edit that is easy to review against the module. The names now read oddly against their types, and I may tidy that separately.

The ordering is where this can go wrong. The existing comment relies on the four formatters sharing no common type, so a swap fails to compile. If the new classes all implement `RemoteIdFormatter`, that guarantee probably no longer holds, so I need to check their hierarchy. If they share it, I must confirm by eye that Identity takes the old Fh slot, Passthrough the Gigya slot and Default the Unknown slot. That order has to hold in the constructor, in `create()`, in the static method and in `get()`, and the comment probably needs rewording. I also have to confirm that `SplashModule`'s provide method now takes these exact types in this order and returns `RemoteIdFormatter`. Otherwise the delegating call inside the static method won't compile.

Beyond this file, `SplashModule` itself and whichever component consumes the provider still need a look. Anything injecting `RemoteIdInteractor` must now ask for `RemoteIdFormatter`. The formatter classes need to be constructible, for instance through their own factories, for the three provider slots to be satisfiable. Once nothing references the old `formatter` and `interactor` packages, they can probably be removed. I'll leave that for a follow-up after searching the project.

A test should build the factory through `create()` with stub providers, and ideally assert that no provider is touched until `get()` runs. It should then call `get()` and verify that the module receives the Auth0, Identity, Passthrough and Default instances in the expected argument positions, along with the configuration repository. The returned `RemoteIdFormatter` should be the exact instance the module produced. A second case should check that the static method rejects a null from the module rather than returning it, assuming its body still wraps the call in a null check as the sibling factories do.